Two different types are named FaqRepository: the Room data-access contract in accident.data and the feature-level repository in the FAQ module. Code that uses both has to import-alias one, and the DI providers carry comments explaining the clash. The data-layer types should be renamed to say plainly that they are DAOs, so the names stop colliding.

Today FaqRepositoryImpl implements com.priveren.vc.nonsamd.repository.faq.FaqRepository and also takes the data-layer accident.data.FaqRepository. To make both fit in one file, it imports the data one under the alias FaqCategoriesDao. RepositoryModule uses the same aliasing, for FaqRepository and also for AccidentRepository and FlareRepository. The data-layer interface is really a Room DAO, with methods like deleteCategories and insertCategory and a generated FaqDaoImpl. I'll rename it to FaqDao, and AccidentRepository and FlareRepository to AccidentRecordDao and FlareRecordDao. That way the aliases go away, and the explanatory comment in ProvideFaqRepository no longer has to explain a name clash. I'm not renaming the feature-level interface, because more UI-facing code probably depends on it.

Here the only change is the import and the constructor parameter type. The field name faqCategoriesDao stays as it is. Everything else that uses the old names also has to move: FaqDaoImpl, AppDatabase's abstract getters, the AppModule providers, ContentfulRepoImpl, the generated provider classes, and FaqDaoImplTest. The AppDatabase getter names like faqRepository() can stay, since Room only cares about the return type. There's no behaviour change, so the main check is that everything compiles and the existing DAO tests still pass.